The transfer objects, starting with AccountChangeResponseTO, no longer line up with the current core transfer API: reading nested fields and the base object's state flag used in hashCode have moved on, so these classes drift or fail to build. Bring them back in step so they compile and deserialize correctly again.

Right now AccountChangeResponseTO reads its error with in.readMessage() and casts it to ErrorTO, and its hashCode mixes in a readOnly flag before hashing the error. The same pattern runs through the sibling transfer objects: readMessage for nested values, and a state flag under different names (readOnly, resolved, frozen) in hashCode. The base class and TransferInput probably now offer readObject and a validated flag instead, so I am moving every class to those together rather than adding shims or aliases that would keep the old names alive.

The rest is mechanical. The read order stays as it is, and the cast still fails on a wrong type, so a null or a mismatched nested object acts as it did before. Writers still call writeMessage, so I need to check that readObject reads exactly what writeMessage writes. The comment above hashCode still talks about the read-only flag and should probably be reworded. A test should round-trip an instance, with and without an error, and check that the hash follows the validated state.